The shared base UI library has renamed many of its helpers, and the prescription renewal details screen (PresDetailsActivity) still calls the old names, so it no longer builds against the current library. Other screens are being moved to the new API in the same pass. This screen needs to compile again and behave as it did before. That covers the dialog showing the opening code, the reply and handling timestamps, the coloured explanation text, the doctor rating, the patient gender, the drug-type icon, and reacting only to refresh events meant for it.

This activity still depends on helper names the base library has renamed. It builds coloured explanation text with ColorTextUtil.buildColorText and parses the comment score with NumberUtil.parseFloat. It puts the drug-type tag on drugTypeText through TextDrawableUtil.setDrawable and reads the gender label from GenderAvatarUtil.getGenderText. It fills the ConfirmDialog with setMsg and setBtnText, formats replyTime and handleTime with DateUtil.TIME_FORMAT, and in both EventBus handlers filters with event.isReceiver. The sibling screens are moving to the library's current vocabulary: SpannableUtil and MoneyUtil under utile.other, DateUtil under utile.time, ConfirmDialog.setMessage and setButtons, the DATE_TIME_FORMAT constant, and isTarget or setTargets for event routing. This screen has to follow, or the module won't compile.

I'll treat this strictly as a rename, with no change to behaviour. The imports swap to SpannableUtil, MoneyUtil and TextViewHelper, and DateUtil stays on the utile.time path. Each call site keeps its arguments exactly as they are, apart from the date-format constant. The explanation text for the CONTINUATION and CANCEL states keeps the same colour and text arrays. The score keeps its 0.0F fallback and the division by 2, because the rating bar shows five stars for a score out of ten. The drawable calls keep the same resource, empty text and 0. I could add small local wrappers to shield this file from future renames. That would only add another layer here, while the other screens call the library directly, so I'll keep the direct calls.

The dialog needs a little care. Only the message and button setters change names. setMsgGravity, setOnDialogBackListener and the dialogType flag stay as they are, and setMsgGravity is still the name the other screens use. The opening code still goes in as openCode plus an empty string, and the buttons still get two empty labels, as before.

The timestamps are where behaviour could actually move. Changing TIME_FORMAT to DATE_TIME_FORMAT is only right if DATE_TIME_FORMAT is the full date-and-time pattern the old constant produced. I need to check the library so that applyDateText and handlingDoctorTime don't lose their time part or gain one. The patient-info block keeps DateUtil.DATE_FORMAT for dateText, so that date-only field should look the same as before. I also need to confirm two more things. MoneyUtil.parseFloat should still return the default for a null or non-numeric score instead of throwing. genderToText should map the same gender codes to the same labels.

For the two onBack handlers, isTarget(getClass()) has to keep the old meaning: an event that names other receivers is ignored here. OrderRefreshEvent is a sticky subscription, so a wrong filter would make this screen react to stale refreshes meant for other activities. The flow after the filter stays the same: type 6 of ConsultEvent still calls doRequest, and the OrderRefreshEvent branch for type 1 is unchanged. Other files in the module probably still use old names too, so a full module build will show what's left.

To verify, the module should compile cleanly. A quick check of the screen should confirm that the reply and handling times show date and time as before. The CONTINUATION text should include the count from recipeOrders, and the CANCEL text should show the cancel reason. A score of "8" should show four stars, and an empty or bad score should show zero. Chinese and Western prescriptions should show their respective drug-tag icons. A ConsultEvent addressed to a different activity should not trigger a reload here, while one addressed to this activity with type 6 should.